In the custom Insert Symbol dialog, pressing Ok without picking a symbol inserts the symbol chosen the previous time the dialog was opened. On the first use it inserts nothing. Ok with no choice should insert nothing every time, so the editor never silently adds text the user did not pick.

The actionPerformed handler in InsertSymbolDialog opens a modal SymbolDlg. When the dialog returns with retVal true, it inserts m_symbol through insertHTMLData if the field is non-empty. m_symbol is a field on the action and is never reset between runs, so it keeps the last chosen symbol. A later Ok with no click re-inserts that stale value, which is what the existing comment describes. I could try to clear the field on Cancel or after an insert, but that leaves exit paths easy to miss. Resetting m_symbol to an empty string at the start of each invocation, before the dialog is built, makes every run start clean. The non-empty check then does the right thing without other changes, and I'll update the comment to match.

For the test, CustomDialogsTest already picks π and checks that the text area reads "&#960;". I'll reopen the dialog, click only Ok, and assert the text is still "&#960;", so a stale symbol isn't appended.